The item mapper still reads from the old DTO category class, which is being retired in favour of a shared domain model of programs, categories and subjects. The mapper must build against the new category type so the app compiles and item lists keep getting populated.

Right now `ItemMapper` takes a `com.obmelio.dto.Category` and copies `imageUrl`, `category`, `subject`, `link`, `summary`, `key`, `previousChildKey`, `opened` and `title` one-to-one into an `ItemModel`. It returns null when the input is null. The DTO types are moving to the domain package, and `ReplyMapper` already switches to the domain `Progress`. The domain `Category` has a different shape. It offers name, description, image, link, color, programKey and hasSubject, with no image URL, summary, title or opened getters. Swapping the import alone will not compile, so every `ItemModel` setter needs a source from the new getters. The key, the previous-child key and the null guard carry over unchanged.

I could keep a small adapter from the old DTO, but editing the mapper in place matches what `ReplyMapper` does. Several of the new pairings don't follow from the names. For example, image feeds the model's category, description feeds `imageUrl`, color feeds summary, and hasSubject feeds opened. I still need to check how `ItemModel` fields are used on screen to confirm these pairings. Other callers that hand `dto.Category` to this mapper probably need updating too. A test should set every field on a category and assert exactly which `ItemModel` field receives each value. It should also check that null input still yields null.